The tag channel screen has three problems. In each horizontal card row, the last card does not get its right-hand end margin, because the check compares against the wrong list. Load-more fires a new page request on every idle scroll, even when the user is nowhere near the bottom. When a follow/unfollow request fails, the toggle stays in its changed state, so the UI disagrees with the server.

Inside the per-row card layout, the margin branch checks `indexPostion == currentItems.size() - 1` to decide which card gets the extra 14dp right margin. But the cards being laid out come from `itemBean.getItems()`. `currentItems` is probably the outer list or some other collection, so the last card of a row rarely matches. I'll compare against `itemBean.getItems().size() - 1` so the margin follows the row's own items. In the scroll listener, the idle-state branch pages forward whenever `isLoadFinshed` is true. Each idle stop mid-list therefore bumps `page` and calls `initData`, which can skip or over-fetch pages. I'll also require `lastVisibleItem >= adapter.getItemCount() - 1`. I'm using `>=` rather than `==` so a footer or a count that changes during the scroll can't make it miss.

In the follow callback, `onError` only logs and toasts, so the optimistically flipped state stays in place. I'll restore it with `channelList.get(postion).setFollow(!add)` and `notifyItemChanged(postion)`. This assumes the UI flipped to `add` before the request, which I still need to confirm at the call site. The position could also be stale if the list refreshed in between. Tests should check that the end margin lands on the last card of a row, that there is no paging when idle mid-list, and that the toggle reverts after a failed request.